The search click listeners each use their own small runnable, which does the same thing everywhere: make the clicked view clickable again once the mobile click-block delay ends. This duplication is hard to maintain. Each of these listeners should share the one re-enable runnable the player already has, and on-click behaviour should not change.

Right now SearchSuggestionHolderClickListener blocks clicks on mobile. It sets clickedView.isClickable to false and then posts a SearchSuggestionHolderClickRunnable after delayMillis. Going by its role, that runnable probably just makes the view clickable again. Its siblings SearchFragmentClickListener and SearchSuggestionHolderRecentClearedClickListener follow the same pattern, each with its own runnable class. The player already has PlayerClickReenableRunnable in tv.vhx.video. So I'll import that and post it instead. I'll do the same in the sibling listeners and in the other new debounce listeners, so there is one implementation.

I could instead keep one search-local runnable and share it across the search package. But the gate listeners need the same behaviour, so the player's runnable is the better shared home. Before I switch, I need to confirm that PlayerClickReenableRunnable only sets isClickable back to true and has no player-specific side effects. After that the old per-listener runnables can probably go, once I check nothing else uses them. A test should check that on mobile the view is unclickable right after a click and clickable again after delayMillis. It should also check that on non-mobile the view stays clickable, and that the listener is still called with the adapter position read at click time.